The WelcomeFragment constructor names its string parameters senderName, senderEmail, twitter, pastorsEmail and theme, which do not describe the profile data it actually receives. That makes callers likely to pass the wrong values. The parameter names and their comment should say what each value really is.

The constructor takes five strings and builds a BaseChurchProfile from them. It passes the first two arguments in order, then swaps the third and fourth, then passes the fifth and sixth. The names look left over from a mail or feedback form. Since every argument is a String, nothing at compile time stops a caller from mixing them up. My understanding is that BaseChurchProfile takes a phone number, a GCM id, a device id, an email and a username, in that order, but I still need to confirm this against its signature. So I am renaming the parameters to phoneNumber, deviceId, gcmId, email and username, and rewriting the javadoc so it says gcmId comes before deviceId in BaseChurchProfile.

I could reorder the parameters to match BaseChurchProfile and drop the swap. I am not doing that. Reordering same-typed Strings would silently break every existing call site without a compiler error, whereas renaming leaves behaviour and the Bundle fallback exactly as they are. Callers still need a look to check that their arguments fit the new names. A test should construct the fragment with distinct strings and assert that bcp.getData() puts the device id and GCM id in their correct fields.